Several screens already exist but nothing in the app opens them. Long-pressing an invoice row on the embark screen does nothing. The map button on that screen has no action. The "restore database" option in the main menu falls through and does nothing. Drivers therefore cannot take delivery photos, see a customer's location, open the embark route, or reset their local data, even though each of those screens works on its own. These actions should be reachable from the normal screens, and the tests should reach them the same way a user would.

Right now `EmbarkActivity.onLongItemClick` is an empty method, so a long press on a detail row is swallowed. `fbtnMap` is never looked up or given a listener. `MainActivity.onOptionsItemSelected` has no case for `R.id.menu_option_restore_db`, so that item drops to `super`. The tests in this class hide all of this. They start `PhotosActivity`, `MapsActivity`, `MapsRouteActivity` and `RestoreDBActivity` directly, using hand-built intents with extras like `nEmbarque`/`nFolio`, `nDetail` and `nEmbark`. So they pass even though no screen in the app can produce those intents. That is why the gap went unnoticed.

The fix has two halves: wire up the entry points, then change the tests so they only reach these screens through those entry points. For the row, the adapter already routes long presses to `onLongItemClick(position)`. I'll keep that path and show an `AlertDialog` with two items, "Fotos" and "Ubicación". The first calls `functionsApp.goPhotosActivity(detail.getEmbarque(), detail.getFolio())`. The second calls `functionsApp.goMapsActivity(detail.getDetalle())`. The detail comes from `listDetails.get(position)`, so the extras come from the real row rather than from test constants.

I could add separate per-row buttons for photos and location, but that means adapter and layout work for two rarely used actions. A chooser on long press fits the existing callback. The map button is simpler. I'll bind `fbtnMap` next to `btnSave` in setup and call `functionsApp.goMapsRouteActivity(nEmbarque)`, so the route is always for the embark on screen. For restore, a new case in the main menu switch calls `functionsApp.goRestoreDBActivity()`. I assume these `functionsApp` helpers build the same extras the activities read today, but that still needs a check.

In the tests I'll add two small helpers. `choose(invoices, position, choice)` long-presses the row at `position`, clicks item `choice` on the latest alert dialog, and returns the started intent. `route(invoices)` clicks `fbtnMap` and returns the started intent. The invoice screens come from `DeliveriesTest.invoices(...)`, and the restore test goes through `SessionTest.fromMainMenu(Screens.synced(), R.id.menu_option_restore_db, RestoreDBActivity.class)`. The photo tests use row 1 of `invoices(1001)` with choice 0. The place test uses row 0 of `invoices(1002)` with choice 1. I need to confirm those rows really map to the detail and folio the expected geo URI and upload assume. The dialog order matters too: index 0 must stay photos and index 1 must stay location.

Edge cases to keep covered: without the storage permission, `PhotosActivity` must still finish and toast "Activa el permiso de Almacenamiento, regresa y abre de nuevo esta sección." That test now needs `Screens.synced()` instead of `Start.setUpPhone`, because the invoice rows must exist before it can long-press one. For an embark with no points, I'll open `EmbarkActivity` with `nEmbarque` 999 and press the map button. The route screen must then start nothing and toast "El embarque no tiene puntos para trazar la ruta." This also checks that the button passes the screen's own embark number and not a fixed one.

The tests should pin down that each screen is reachable only through the UI path. The long-press chooser must lead to the right photo and location screens for the chosen row, and the map button must produce the route URL for that embark. The restore menu item must clear `Relaciones_Embarque` and reset `date_last_sync` to "ND". If any of these entry points breaks later, the tests should fail too.